The cell editor test cannot look up the search dialog's name field with the shared Swing test helper, because that helper only matches buttons by their text. So the test walks the component tree by hand. Test code should find dialog components by name or button text through one shared helper, without ad-hoc loops.

Today `SwingTestUtil.find` casts every candidate to `AbstractButton` whenever a text is given. Asking it for a `JTextField` called "name" would therefore throw a ClassCastException, so `theSearchButtonFillsTheFieldsWithTheChosenEntity` flattens the root pane itself and sets "bert" in a loop. Meanwhile `JpaEntitySearchBuilderTest` keeps a package-private `find` that already matches by component name or button text. It also has its own Timer-based window polling, which duplicates `answer`. I will move that name-or-text matching into the shared `find`, checking `instanceof AbstractButton` before reading the text. Both tests can then use it, and the builder test can go through `answer`.

The cell editor test then finds the field by name "name" and the button by "search". That lowercase string only works if the search button's component name is "search", so I still need to confirm the dialog sets it. The shared `find` returns null instead of throwing, so a miss shows up as a NullPointerException. The helper thread join becomes unbounded, so a hang now relies on test-level timeouts such as the builder test's 20000 ms.